Several fields are named for things they don't hold. GameState.attack actually stores experience toward the next level, and GameState.saveSlot is the 1-based number of the auto-save slot. Related fields elsewhere have the same problem. These names mislead anyone reading the save/load or scripting code. Rename them to match what they hold, without changing behaviour or the save format.

In GameState, the comment above `attack` says it is experience toward the next level. The comment above `saveSlot` says it is the auto-save slot counted from 1. Neither name says that. The same mismatch shows up in other places. PlayerData.saveSlot and computeSlot really hold and return the equipped weapon the HUD marks. BattleScreen's musicChoice and keyChoice are the HP and MP shortcut items. GameCharacter.flagG stops the non-player movers. I rename each one to say what it holds: experience, autoSaveSlot, weaponMark/markedWeapon/refreshWeaponMark, hpShortcut/mpShortcut, and moversStopped.

All of these are public statics, public fields or public methods, so every reference has to move with them. That includes GameUtil's write/read of the experience value, the auto-save calls that use the slot minus one, the ScriptHandler cases, the BattleScreen HUD and mover loop, and the tests, plus any other users I still need to search for. Serialization order must stay the same so existing saves keep loading. The ScriptTest assertions on the renamed fields should still pass unchanged in meaning.